The projection code leans on a geometry point type with unclear names: the class is `b_2` and its coordinates are `a` and `b`. That makes `toLatLng` hard to read and easy to get wrong. The type should be named as a point with x/y coordinates across the projection and quadtree code.

Right now `toLatLng` takes a `b_2` and reads `point.a` as the horizontal coordinate and `point.b` as the vertical one. From there it computes longitude as 360 × (x / worldWidth − 0.5) and latitude through the inverse Mercator formula on y / worldWidth. The math is fine. The trouble is that nothing in the names says `a` is x and `b` is y, so a reader has to work it out from the formula. I'll switch the import to `com.google.maps.android.geometry.Point` and read `x` and `y`, keeping the arithmetic identical.

This can't be a local rename. `PointD` extends the same base class and must move to `Point` at the same time. `PointQuadTree` uses the matching bounds type, whose `e`/`f` fields become `midX`/`midY`, and `getPoint()` callers need updating too. Other call sites probably need a look as well. A test should check that width 256 and x 128 still give longitude 0, and that `toLatLng` inverts `toPoint`.